The sign-in screen registers its in-app update receiver for NEW_UPDATE with a bare registerReceiver call that states no exported flag. Newer Android versions require that flag for runtime receivers. The registration should say the receiver is app-internal, so it keeps working on recent releases and under Robolectric tests.

In Activity_User_Verification, onStart calls registerReceiver(versioncodeBroadcastreceiver, new IntentFilter(NEW_UPDATE)) with no exported or not-exported flag. On recent Android targets, registering a runtime receiver without that flag is rejected. The NEW_UPDATE broadcast is probably sent only from inside the app, so this receiver needs no visibility to other apps. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of a Build.VERSION check around the platform overload. ContextCompat handles older API levels itself, and the same helper is being used for the OTP screen's SMS receiver. That one is different: it has to stay exported and guarded by SmsRetriever.SEND_PERMISSION, because Play services delivers it, so I can't just copy the flag over.

This needs the androidx.core.content.ContextCompat import. The matching unregister, probably in onStop, should still be checked. A test should open the sign-in screen and reach the OTP screen without the registration failing. It should also pin that a NEW_UPDATE sent from the app still reaches versioncodeBroadcastreceiver.